RequestTraceCache no longer builds against the reworked FrequencyGuard base class and the newer ad config type. The base class now exposes its store, state, block minutes and limit as properties. Its readiness hook and the frequency config type have also been renamed, so this subclass's overrides and accessor calls no longer line up. It needs to compile against the current base class and use AdConfig2's frequency config again. The request-trace frequency checks, timestamp recording and event reporting must behave exactly as they do today.

Today RequestTraceCache sets its FrequencyCapStore through setStore and overrides isEnabled() to return true. It reads and writes guard fields through setState, getState, setBlockMinutes, setLimit and getStore. It also overrides getIntValue with an AdConfig.FrequencyConfig parameter. The base class has moved to Kotlin properties and an isReady() hook, and getIntValue now takes AdConfig2.FrequencyConfig. Sibling guards such as CachePreloader are being moved the same way. So every one of those calls and overrides here probably fails to resolve, and the override signatures no longer match.

The fix is to follow the base class rather than add adapter methods back onto it. I'll assign the properties directly, rename the hook to isReady() in every early-return guard and in the override itself, and switch the parameter type to AdConfig2.FrequencyConfig. getLogTag stays an overridden function, which matches what CachePreloader now does. The logic must not move. getIntValue still returns 0 when the guard isn't ready. It resets state to 0, takes maxSize or 2 for blockMinutes and expireSec or 10 for limit, and then stores and returns checkLimit(key). The existing field pairings stay as they are.

The one thing to watch is shadowing. The local val named state in getIntValue hides the property, so the write has to be this.state. Returning the local gives the same value that getState() gave before. In onRejected, the local store is initialised from the property, which still works because the property is resolved before the local exists. Other FrequencyGuard subclasses probably need the same treatment, and callers of getIntValue must pass AdConfig2. A test should pin down a few things. A null config gives limits of 2 and 10. The return value equals checkLimit's result and is also kept in state. setKey writes the current timestamp into the store under the key.